The alert dashboard code no longer builds. When a slim dashboard shipment becomes a `ShipmentAlertCard`, the mapping passes named arguments the card does not declare. The card screens need the mapping to compile again. Every value must still reach the field it fed before: alert names, reference id, customer, carrier, route cities and states, schedule dates, watched state, status text and first alert id.

Today `toShipmentAlertCard` builds the card with names like `displayTitle`, `tileName`, `alertCountDisplay`, `displayShipmentId`, `originPrimaryCity`, `inTransitText` and `firstAlertId`. `ShipmentAlertCard` probably declares a different parameter set: `primaryAlertName`, `allAlertNames`, `additionalAlerts`, `shipmentId`, `referenceId`, `bol`, `customer`, `carrier`, `firstCity`/`firstState`, `lastCity`/`lastState`, `startDate`/`endDate`, `isWatched`, `nextStop`, `shipmentStatusText` and `alertId`. `ShipmentsMapCard` already uses `allAlertNames`, `customer` and `carrier`, so those names look settled. I could rename the card's fields back to the mapper's names instead, but the card's consumers probably read the current names, so I change only this call site. The comment about the null alert id also needs its wording updated.

The risk is silently swapping values between slots. `tileName` still feeds both alert-name fields. `displayBrandingIdentifier` goes into `bol`. `this.id` goes to `shipmentId` and `this.referenceId` to `referenceId`. Origin maps to first and destination to last. `isTracking` becomes `isWatched`, `inTransitText` goes into the status text, and `secondaryCityStateText` feeds `nextStop`. The alert id stays `alertIds.firstOrNull()`, so an empty list still yields null. Related call sites also need new argument names: the fragment's view-model factory, the adapter's callbacks, and some nullability handling elsewhere. A test should map a shipment with distinct values and check each card field, plus null `alertId` for empty ids.